The banner button data class and its header-content helper use short, unclear type and helper names: a function type, a null-check helper, the composer, and the unit return value. Reading the code means guessing what each one is, and it doesn't line up with the sibling UI helpers. I want this file to use the standard Kotlin runtime and Compose runtime types and calls directly, with behaviour unchanged: same null checks, equality, change-bit logic, skip path and return value.

Right now `BannerButtonData` holds its click handler as an `aorz`, checks `text` with `aoti.j`, and compares fields in `equals` with `aoti.r`. The static `bannerHeaderContent` casts its composer argument to `cbu` and calls `B` to fill the change bits. It calls `H` to decide whether to run the body, and `s` to skip, before returning `aooh.a`. From how they are used, these are probably a no-argument function type, Kotlin's parameter null check, nullable equality, the Compose `Composer` with `changed`, `shouldExecute` and `skipToGroupEnd`, and `Unit.INSTANCE`. The related helper classes are moving to the same names, so this file should follow for consistency.

I'll import `Function0`, `Intrinsics`, `Composer` and `Unit`, and swap each use one for one. The bit logic stays as it is. When bits 1 and 2 of `changed` are clear, the code ORs in 4 if the composer reports `scope` changed and 2 otherwise. The execute check still compares `changed & 0x13` against 18 and passes `changed & 1`. The execute branch still throws null, and the skip path still returns the unit value. I'm leaving `azj` as is, since I can't yet name that type with confidence; it probably needs a look later. The `hashCode` body probably refers to these types too and should be checked.

The main risk is a wrong mapping, for example if `B` isn't the `Object` overload of `changed`. Another is that `Intrinsics.areEqual` behaves differently from the old helper when `onClick` is null. A test should pin down a few things. Constructing with a null `text` must fail with the "text" parameter name. `equals` must hold for equal text with the same or a null handler. Given unchanged bits, `bannerHeaderContent` must call `skipToGroupEnd` and return `Unit.INSTANCE`.